The process-wide download state in AppState sits in four static fields named list, map, cache and hashMap. The names say nothing about what each one holds: the ordered queue of download URLs, per-URL progress, the book and chapter pair behind each URL, and the running task per URL. Anyone reading DownloadTask, AllDownloadService, the download screens or the tests has to trace each use to tell them apart, and mixing them up causes quiet bugs. Please give these fields names that describe their role, with no change in behaviour, so the download code and its tests read plainly.

AppState holds four static collections used by the download path. The List<String> list is the ordered queue of download URLs. Map<String, Float> map holds a per-URL progress value, which DownloadTask seeds with 0.0F when it registers a task. Map<String, ClassChapterPair> cache is the lookup from a URL to the book and chapter it belongs to. HashMap<String, DownloadTask> hashMap holds the task created for each URL. The only guide to any of this is the Javadoc on hashMap, which says it is keyed by the strings in list.

Nothing is broken. The trouble is that the names describe the container type, not what it is for. In AllDownloadService.loadDownloadQueue the four clears are a run of list, cache, map and hashMap, and a reader can't tell which is which without looking at the declarations. The tests have the same problem. A line such as "assertEquals(1, AppState.hashMap.size())" doesn't say it is checking that exactly one download task is registered.

I'll rename them by role: downloadQueue, downloadProgress, downloadItems and downloadTasks. I'm keeping them as static fields on AppState and not wrapping them in accessors or a new class. Adding encapsulation would change how every caller touches this state, and tests like the queue-reordering one compare the list's contents and identity directly, using subList and assertSame on the task map. A pure rename keeps the behaviour exactly the same and stays easy to review. I'll also leave the raw-typed initialisers and the types as they are. Only the Javadoc changes, so it refers to downloadQueue.

Every reference has to move together, because stale names simply won't compile. In production that means DownloadTask.startDownload (its queue read, the downloadItems lookup, and the task and progress registration), AllDownloadService.loadDownloadQueue (its guard loop over the task values, the four clears, the duplicate check and the enqueue), plus whatever the download fragment, the activity destroy path and the progress broadcasts use. Those other callers still need a search to make sure I catch them all. The comment in loadDownloadQueue that mentions "the map" should say downloadTasks instead. String literals, database columns and broadcast tags stay untouched, so persisted fileDownloading rows and intents still match.

The tests change in the same way. In DownloadJobsTest the @Before now clears all four renamed collections. The until(...::isEmpty) waits poll downloadQueue. The whole-book assertion expects downloadQueue to equal the two remaining chapter URLs, with a single entry in downloadTasks. The "first" button test checks that the moved URL leads downloadQueue, that it is the only key in downloadTasks, and that pressing "first" on the running item keeps the same DownloadTask instance. After the delete, downloadQueue should hold the remaining two URLs, and after the two pause-all presses the queue should drain. DownloadTaskTest's enqueue helper fills downloadQueue and downloadItems. The LifecycleJobsTest case puts an unstarted task into downloadTasks, expects downloadQueue to be empty after destroy, and then clears downloadTasks.

No new test is needed. The existing suites already pin down this behaviour: queue order, which URLs have tasks, drain on completion, the duplicate-free reload from fileDownloading, and the destroy-time persistence of queued URLs. If those suites pass unchanged apart from the names, the rename hasn't changed behaviour.